The health-bar drawing in the Enemigo class keeps its sprite-sheet cell index in a local variable named `aux`, which says nothing about what it holds. Give it a descriptive name so the health-to-cell mapping reads clearly, with drawing behaviour staying exactly the same.

The code computes the health-bar column by dividing `vida` by `pvida`, truncating to an int, and capping the result at 5. It then multiplies that by `ancho2` to get `srcX2`, the source x-offset into the health-bar strip. The comment above explains the mapping: full health gives cell 5, 45 health gives cell 2, and extra health cannot pick a seventh cell. The variable that carries this value, however, is called `aux`, a generic name that hides its meaning next to `srcX`, `srcY`, `srcX2` and `srcY2`.

I'll rename it to `celdavida`. That fits the Spanish naming already used here and says "health cell" directly. This is a pure rename inside one method: the cast, the cap at 5 and the multiplication by `ancho2` stay as they are. The name is local, so no other code is affected. The only risk is missing one of its three uses, and the compiler catches that. No behaviour changes, so no new test is needed beyond the existing rendering still working.